When an item snaps in the list, it lines up with the leading edge instead of settling in the centre, so snapped items look off-centre. Also, attaching the helper to a RecyclerView should not fail or misbehave, because the snap finders need the stored list reference from the start.

Right now `attachToRecyclerView` calls `super.attachToRecyclerView` before it stores `this.recyclerView`. The comment already says that both finders dereference the field and that storing it must run first. The superclass call probably triggers an initial snap pass, so that pass would see a null or stale reference. Swapping the two statements fixes this. `calculateDistanceToFinalSnap` returns the target's decorated start. That brings its leading edge to the list's edge, not its centre. I want the distance to be the target's centre minus the list's centre. The target's centre is decorated start plus half of the decorated measurement. The list's centre is `startAfterPadding` plus half of `totalSpace`.

I keep the single returned component and the 0 second element as they are. `getOrientationHelper` still chooses the axis. Integer halving can put odd-sized items off by one pixel, which is acceptable. A test should pin down three things: an item already centred gives a distance of 0, an item offset from the centre gives exactly that offset, and padding is respected. Attaching should work with the reference already set.